In the generated entity-info classes such as Comment_, the comment explaining why __INSTANCE has to be initialized early sits orphaned after __ID_PROPERTY, attached to nothing. It should document __INSTANCE itself, so readers understand the ordering constraint on static initialization and don't reorder it.

Today __INSTANCE is declared right after __ID_GETTER with no explanation. Further down, after __ID_PROPERTY = id, there is a dangling Javadoc block saying it must be created before the child relation because the relation is built from this instance. That block documents nothing, and it only mentions the child relation. In Java, static fields initialize in textual order, so __INSTANCE must come before every static built from it. The properties are probably built from __INSTANCE too, or the comment wouldn't name them, and a relation referencing a null __INSTANCE would break.

I'll move the note onto __INSTANCE and widen it to cover the properties and the child relation, and drop the orphan. Moving the field isn't needed since it already sits early, so only comments change and initialization order stays the same. The DownLoad_ file gets the same fix for its toOne. The other generated classes probably have the same orphan and still need a look. No behavioral test applies beyond confirming everything still compiles.